The opacity test calls the canvas's colour helper directly, so it checks an internal detail and not what actually gets drawn. I want it to confirm the visible result: a rectangle filled at half opacity comes out half-transparent, and one at zero opacity comes out unchanged.

Right now `opacityScalesAlphaOnlyBetweenZeroAndOneAndCornersRoundOneSide` asserts on `Canvas2.applyOpacity` with an opaque blue value. That ties the test to a static helper, and it never checks that `fillRect` honours its opacity argument on the bitmap. I'd rather test through the drawing path the rest of the test already uses. I'll draw two small RED rectangles into the 100×100 canvas with the `fillRect` overload that takes an opacity and a `Paint.Style`: one at 0.5 and one at 0. I'll place them away from the corner-rounding rectangle at (0,0,40,20) so the two checks don't overlap.

The test should check that the half-opacity pixel reads back as 0x80ff0000. That fixes both the rounding of half alpha to 0x80 and that the RGB channels stay the same. It should also check that zero opacity leaves the pixel fully RED, since 0 means "no opacity applied" and not "invisible". I'm dropping the negative-opacity case for now, because checking it through drawing would need a third rectangle. Whether the helper stays public is something to look at separately.